On the account activation page, tapping resend for the activation code sometimes leaves the loading spinner dialog on screen after the resend finishes. That blocks the user from typing the code and activating. The spinner should always go away once the resend completes.

In the registration flow the user reaches the activation page (page 2 of the accountPager) and taps btn_resend. The resend shows a progress dialog containing the loader view. Probably one of its completion paths never dismisses it, or a second dialog is stacked on the first and only one is closed. Either way a spinner stays up over the activation code field. I need to trace the resend call and its callbacks and make sure every outcome, success or error, hides the dialog it showed. Sibling screens probably have similar loose ends, such as payments and friends, and those get their own fixes.

The test should check this directly, right after the resend settles and before the code is typed. I can go through ShadowDialog.getShownDialogs() and assert that none of them is still showing with a R.id.loader inside. Checking isShowing() as well keeps the check to dialogs still up, so dialogs that were shown legitimately and already dismissed do not trip it. After that the existing activation steps must still succeed.